The practice question fragments for the older exam format keep the topic, the last-question flag and the parsing flag only in fields set by their factory method. When Android re-creates a fragment, for example after process death or a configuration change, those values are gone and the question cannot render. The fragments should come back with the same question and flags.

Right now getInstance on PricticeBefore19Fragment builds the fragment and writes topicListBean, isLast and isParsing straight into fields. onCreateView only calls super. Android re-creates fragments through the no-arg constructor, so a restored instance has a null topicListBean and both flags false. That probably breaks whatever BaseExamFragment does with the topic. The fix Android expects is an arguments Bundle, because the framework saves and restores it with the fragment. I put the OldTopicBean in as a Serializable under "topicListBean", along with the two booleans. I keep the direct field writes so the normal path behaves the same.

In onCreateView I read the values back only when topicListBean is null and arguments exist, so a freshly built instance is left alone. This relies on OldTopicBean really being Serializable, which still needs a look. The sibling fragments (13, 14, 17, 18, 20, 21, and After19 with its questNumber) need the same treatment. A test should re-create the fragment and check that topicListBean, isLast and isParsing survive.